The mine tab's presenter talks to its view through one- and two-letter method names such as iL, xs, kE and vx. Some names are reused for unrelated actions with different argument types: xs starts the limited-packet countdown, switches the gold display and delivers the withdrawal list. No one can tell from the calls what the screen is being asked to do, and a wrong overload is easy to pick. The view calls should say what they do, with no change in what the screen does.

IMinePresenter handles three responses. On the packet detail response it calls iL(boolean) to show or hide the limited packet entry. When that entry is shown, it also calls xs(Long) with the remaining time, kE with the coins that will be obtained, and iL(int) with the current coin value. On the packet-to-coin response it calls vx with the coins obtained, records them through PKA, sets the gold number, and repeats the visibility and countdown calls. It then calls xs(false). On the withdrawal list it calls xs with the GetMoneyListBean. Only the Java overload rules keep these apart. iL with a boolean and iL with an int do unrelated things, and so do the three xs calls. That is the real hazard: if a literal's type is changed, the call quietly goes to a different method.

I am giving each view method on qum its own distinct name: setLimitPacketVisible, startLimitCountdown, setPendingCoins, setCoinVideoCount, onVideoCoinReward, updateGoldDisplay and onWithdrawListLoaded. I am not adding comments at each call site, because that would leave the overload trap in place. The order of calls, the isShow() guard and the argument values all stay the same. Two names do not match the comments beside them. setCoinVideoCount receives getCurrentCoin(), which the comment calls the current coins. updateGoldDisplay(false) sits under a comment about whether the claim button is usable. Which of each pair is right still needs a look in the view.

Whatever implements qum, probably the mine page fragment through MineView, has to rename its overrides to match, or it will stop compiling. A test should fake the view and feed each response. It should then check that each new method gets the expected argument, and that the countdown, pending-coin and coin-count calls happen only when isShow() is true.